The shared picker/label view used for the download directory now exposes its displayed text through explicit getter and setter functions instead of a property, so the torrent add screen no longer compiles. The screen should build again and behave exactly as before: prefill the directory from settings, update it when a folder is picked, and send the shown directory with file or URL torrents.

Today TorrentAddActivity reads and writes `binding.avDirectory.nameText` as a property in four places. It seeds the field from `settings?.downloadPathWithSubDownloadFolder`, falling back to an empty string. It passes the current text to `presenter.addTorrentByFileUri` and `presenter.addTorrentByUrl`. It overwrites the text in `setDownloadFolderPath`. The view now offers `getNameText()` and `setNameText(...)` as ordinary functions, probably declared so that Kotlin no longer turns them into a synthetic property. That breaks the property syntax. I call the functions directly rather than adding a property back on the view. Other screens such as TorrentSettingsActivity and IpsecL2tpFragment are moving to the same call form, and one consistent API is simpler than keeping both.

Behaviour must stay identical. The null-settings fallback to "" stays. The directory handed to the presenter remains whatever the view currently shows, not the settings value. In `setDownloadFolderPath` the parameter is a non-null `String`, so the `?: ""` there never applies. I leave that expression alone to keep the change mechanical. Any other caller of this view's text accessor elsewhere in the project probably needs the same update and still needs a look. A test should check three things: a missing settings extra yields an empty directory field, a picked folder path appears in the field, and both add paths forward the displayed text unchanged.